In My Coupons, scrolling to the bottom to load more coupons does not bring the next page. The list gets the first page again, so coupons show up twice and later ones are never reached. Users with more than one page of coupons should be able to scroll through all of them, each listed exactly once.

The load-more handler checks that mCurrentPage is below mTotalPage and then calls apiHelper.myCoupon. It always passes 1 as the page number, so every load-more fetches the first page again and appends it. There is a second problem once I request mCurrentPage + 1. The success path calls setPageInfo with the page info from the response, which takes the current page number from the answer. It also increments mCurrentPage whenever the page is non-empty. With the right request, that extra increment would count each page twice and skip pages.

So I will request mCurrentPage + 1 and let setPageInfo be the only thing that updates the counter. I'll also reword the comment to say this. An empty page, a code other than "10000", or a failed response still goes to loadMoreFail. A test should seed 25 coupons for one user. It should then scroll to the bottom of the list twice and expect 10, then 20, then 25 rows, with 25 distinct coupons at the end, so no page is fetched twice.